The UI tests wait for message alerts by repeating the same check each time: current screen is an Alert whose text equals a given resource-bundle message. This repetition is noisy and error-prone. Tests should be able to wait for an alert by its message key in one short call.

Right now BrowseTest and BookmarksTest each call await with a hand-written lambda. The lambda checks that current() is an instance of Alert and that ResourceBundle.get(key) equals the alert's getString(). Each test also gives its own free-text description, such as "the minimum-length alert". The pattern appears in several places. Every copy has to import Alert and repeat the cast, so a slip in one copy would silently test something different. MidletHarness already has helpers like dismissAlert, so the natural home is a static awaitAlert(String key) next to it, built on the existing await and current.

I'll derive the description from the key ("the min_search alert") instead of keeping the bespoke phrases. Failure messages get slightly less friendly, but they always name the exact key. The harness needs to import mobi.calnovan.ResourceBundle, which it probably doesn't have yet. Both test classes can then drop their Alert import and call awaitAlert with keys like min_search, bookmark_not_unique, bookmark_title_missing and device_is_full. Behaviour should stay identical, so the existing tests still passing is the check.